When I long-press an app in the drawer, open its details and confirm "hide from app list", the hidden flag is saved, but the app stays in the drawer. Nothing tells the drawer to rebuild, so hiding looks broken until the list is reloaded some other way. Once the hide is stored, the app should drop out of the drawer straight away.

Today, confirming the hide dialog (kind 25 of ItemTask) adds the item to store.blacklist. It then starts a bare Thread that builds an UpdateAppsTask with hand-made LazyValues/RepositoryLookup arguments and runs it. That thread gives me nothing to hook onto when it finishes, so nothing signals that the App rows changed. The drawer keeps showing the app. I could keep the thread and post a notification at the end of run(), but that duplicates setup the coroutine path already has. Instead I launch LauncherSetupCoroutine in its mode 3 through LoadGateway on a MainScope. The comment there says it sets the hidden flag off the main thread, so UpdateAppsTask keeps doing the work. I take the returned job's invokeOnCompletion to call AppRepository.notifyRowsChanged(). I also mention mode 3 in the class doc.

MainScope is not tied to the dialog or the activity, so closing the dialog does not cancel the write. The completion handler also fires on failure or cancellation. A needless reload is harmless, but I should check which thread it runs on and whether the row listeners care about that. This only helps if the drawer listens for row changes and leaves hidden rows out. HomeItems registers a reload with AppRepository.addRowListener, and InstalledApps skips rows flagged FLAG_HIDDEN. A test should hide one of two installed apps from its details and check that the drawer then holds only the other.